The Robolectric tests that reach into the fake GameBoxServer use reflection to get its seed data, users and SMS codes. They also copy the same "let the main looper's clock advance while waiting" helper into each test class. This makes the tests brittle, because a renamed server member breaks them only at runtime, and it makes them noisy to read. The tests should use the server's state and a clock-advancing wait directly, with no reflection and no per-class copies of the idle loop.

In the mine "apply" tests, `seed(key)` reflectively looks up GameBoxServer's `seed` method, makes it accessible, invokes it, casts the result to JsonObject, and then reads the array. `waitFor` wraps Device.waitFor in a lambda that idles the main looper for `Duration.ofMillis(100)` before each check of `done()`. The other test classes (GamePage, MineTest, HomeTest, WelfareTest) repeat both patterns, and GamePage and MineTest also read `users`, and WelfareTest `smsCodes`, by reflection. The root cause is that the server's state is package-private, and Device.waitFor has no way to advance the clock itself. With `seed()`, `users` and `smsCodes` reachable from the test package, and Device.waitFor taking a `tickMillis` argument, each call site shrinks to a direct call. I could keep a shared helper that does the reflection, but that still hides type errors until runtime and keeps the unchecked casts. Moving the idle into Device keeps one definition of "wait with the clock moving".

Here `seed` becomes `server.seed().getAsJsonArray(key)`, and `waitFor` becomes `Device.waitFor(tickMillis = 100, done = done)`. The JsonObject and java.time.Duration imports are then no longer needed. HomeTest keeps its 200 ms tick and its seconds argument, so the intervals stay the same everywhere. Device.waitFor still needs a look to confirm that it idles the looper before each `done()` check, as the old lambdas did. No new test is needed. The existing checks, such as `seen` finding texts on screen, must still pass unchanged, and that pins down that the tick behaviour was kept.